When repeat mode 2 advances to the next video, it decides whether to play or skip that entry by asking whether it is an ad. That ad-based skip rule is wrong for this playback mode. The choice should follow whether the next entry is checked, so playback moves only to the entries that ought to be played.

In the completion handler, when repeatMode is 2 and currentIndex is below the last index of VideoGridAdapter.videoList, the code looks at the entry at currentIndex + 1. It calls playIndex on it and returns if isAd() is false; otherwise it takes the else branch. The nearby comment about index 4 being an ad shows the skip rule was built around ads. For this mode the deciding property should be the entry's checked state, so I switch both the condition and the "GridViewAds" log line to isChecked(). The log then records the value the branch actually uses.

The true branch now runs when the next entry is not checked, and the else branch handles a checked next entry. That else branch and whatever it does with ads probably need a look so they stay consistent. I also need to confirm that isChecked() exists on the list item type and is kept up to date by the grid adapter. A test should check both cases in repeat mode 2: an unchecked next entry plays at currentIndex + 1, and a checked next entry goes to the else branch whether or not it is an ad.